Workout and user queries across the journal and fragment code spell out database column names such as "workout_date", "user" and "user_index" as raw strings. A typo, or a column rename in the entity, would only show up as a runtime query failure. The column names should be defined once, on the entity classes, and every query should refer to that definition.

In JournalYearOperations, getEdgeWorkout orders by the literal "workout_date" and filters with eq("user", mCurrentUser). The year query repeats the same literals for its user filter and its ge/lt date bounds. JournalWeekOperations and the several fragments that look up the current user by "user_index" do the same thing. Nothing ties these strings to the mapped fields on Workout and User. I'll refer to constants on the entities, Workout.WORKOUT_DATE, Workout.USER and User.USER_INDEX. Those entities probably also need to use the constants in their column annotations so the mapping and the queries share a single source. That part still needs a look. I prefer this over ORMLite's field-name lookup or a separate constants class because it keeps each name next to the field it describes.

The values must equal the current column names exactly. If they do, behaviour is unchanged: the same ordering direction, the same ge/lt bounds for the year and ge/le for the week, and the same queryForFirst semantics. A test should check that the year lookup still returns workouts only for the current user within the calendar year. It should also check that the first and last edge workouts come back correctly.